When the app-restore list is removed before the sleeping-apps rows come back from the repository, its "Fetching data for app restore..." progress dialog stays on screen over whatever the activity shows next. The late rows can also crash the app, because they are delivered to a list whose view no longer exists. A list removed early should leave no dialog behind and should not crash, and a fresh list on the same activity should still fill in normally.

Today AppRestoreFragment shows a ProgressDialog and observes jalleLinRepository's allSleepingTasks with the activity as the LifecycleOwner. The dialog is closed only by the first emission. When the fragment is removed first, nothing closes the dialog. Because the observer is tied to the activity, it stays alive after the view is gone and touches views that no longer exist. I will observe with viewLifecycleOwner so the subscription ends with the view, and dismiss the dialog in onDestroyView, since the observer that would have closed it now goes away too. A refresh can call the fetch again, so I keep the LiveData in a field and remove the earlier query's observers before subscribing to the new one. Otherwise two observers stack up. AppRestoreUpdateFragment has the same activity-owned observer and gets the same treatment. It also adds a banner on every non-empty emission, so that needs a look as well.

In this test class I want a test that reproduces the ordering on a plain AppCompatActivity host. It stores one sleeping app, adds an AppRestoreFragment and removes it at once with commitNow. It then adds a fresh list and waits until tvCount reads "1". At that point no ShadowDialog should still be showing, and the test should finish without a crash. That covers both the leftover dialog and the late delivery of rows.